The booking adapter decides whether tapping a teacher slot shows the "buy to book" prompt or the "finish the level lesson first" prompt. It reads its user-status and purchase-permission values from AppState fields that other screens no longer use, so it can disagree with the teacher detail, account and booking helpers about the same user. The adapter should read the same shared user state those screens use, so every booking entry point prompts a given user the same way.

Right now the adapter reads plan type from AppState.planType, the purchase permission from AppState.purchaseFlag, and level-lesson completion from AppState.hasFinishedFixedLevel. Other screens express the same ideas through their own aliases (userType, uFlag, salesFlag, userFlag, fixedFlag, levelAssessed), and these are being merged into one set: userIsBuy for the plan, isAllowBuy for the purchase permission, and isTrail for level-lesson completion. The adapter is probably reading fields that nothing fills in consistently, so its prompts can differ from what the teacher detail page shows for the same user.

I'm only changing which field each check reads. Each condition, including the "y" and "free" comparisons, keeps its structure, and the dialog texts stay as they are. That applies in the click handler and in the button handler of the tip dialog that calls PageRouterUtil.openTestCourseCustom. The other way would be to keep the old fields and copy values into them wherever user info loads. That keeps several names for one fact and is how the screens drifted apart, so I'm not doing it. The SpUtils "UserisTrail" preference read stays untouched. Whether it should also come from AppState still needs a look.

AppState is dropping planType, purchaseFlag and several other unused fields, so every reference has to move in the same pass or the build breaks. I'll also check whether anything still assigns hasFinishedFixedLevel. A test should set userIsBuy, isAllowBuy and isTrail to fixed values and confirm that the adapter and TeacherDetailActivity pick the same prompt.